Many of the SDK's activities decide between portrait and landscape by comparing getScreenOrientation() against a bare 0. The comments have to explain that 0 means portrait, and the meaning lives only in those comments. Readers can't tell what 0 stands for, and any mismatch is easy to miss. The orientation checks should read as a named portrait value shared across the SDK, with behaviour unchanged.

In this activity the orientation value is read in two places. In onCreate, getScreenOrientation() == 0 picks the portrait layout "mk_switch_account_tourist_tip_activity", and any other value picks the "_landscape" variant. In onResume, on every API level except Build.VERSION_CODES.O, the same test chooses SCREEN_ORIENTATION_SENSOR_PORTRAIT or SENSOR_LANDSCAPE. The meaning of 0 is written only in a comment, and the same literal is repeated across many activities, such as the email bind and register screens, the login suspend screen and the game community screen.

I'll compare against a named portrait constant in MKConstants, which the util package already hosts, and add the import in each file. I could add an isPortrait() helper on MKOverseasSDK instead, but a constant keeps the edit mechanical and matches the existing == test exactly. The constant must equal 0, so that "anything other than portrait means landscape" still holds, including for unexpected values. The Oreo skip stays as it is. It's worth searching for any remaining literal-0 orientation checks in files I haven't touched. A test should pin that the portrait constant is 0, and that a portrait setting yields the portrait layout and SENSOR_PORTRAIT while any other value yields landscape.